The ad loader class logs through Log.println using bare numbers for the priority: 6 for the banner and native title logs and the preload index log, and 7 in the preload catch block. A reader has to know Android's priority table to see what these calls do, and the same thing shows up elsewhere in the app as bare ints for result codes, window features, intent flags and toast durations. I want these priorities written in a way that is readable at a glance, with logcat output exactly as it is now.

Right now AdLoader calls Log.println in four places with priority 6. These are the dialog banner title log, the native ad title log, the small native title log ("#title11"), and the "##ads " index log in the preload path. The catch block of that preload method also calls Log.println(7, "error111", ...). Android's Log class defines ERROR as 6 and ASSERT as 7, so the calls work, but nothing at the call site says so. Someone skimming the file can't tell whether 6 means error or warning without looking it up. The 7 is especially odd, because assert priority is rarely used on purpose.

The cause is plain magic numbers, not a bug. The same pattern is being cleaned up in other classes, where setResult(-1), requestWindowFeature(1), setFlags(1024, 1024), Toast durations of 0 and 1, and raw intent flag ints are becoming named constants. This class should follow the same rule so the codebase reads consistently.

The code suggests two ways to do it. One is to switch these calls to Log.e, which the catch block already uses for "#catch_ad55". That would look tidier, but for the 7 it would change behavior. Log.e logs at ERROR, not ASSERT, so the "error111" line would get a different priority in logcat and could slip past any filter that keys on it. Log.e also adds nothing for the 6s that a named priority doesn't. So I keep Log.println and swap each int for its constant: Log.ERROR where it was 6, Log.ASSERT where it was 7. The compiled values are identical, the tags and messages don't change, and the output is byte-for-byte what it was. I'm tempted to drop the "error111" assert log or merge it with the Log.e just above it. That would be a behavior change, so it belongs in a separate decision.

There are some edge cases. The title logs pass getTitle() straight in as the message. If a title is null, Log.println throws, and that is true before and after this change; I'm not touching it here. The constants are static finals in android.util.Log, which is already imported since Log.e and Log.println are in use, so no import changes are needed. I should still search the whole class for any other Log.println with a numeric priority so nothing is missed. Other classes in the app that might use the same pattern still need a look too.

Testing is light because nothing observable changes. A compile check confirms the constants resolve. A review or lint check should confirm that no Log.println in this class still takes a literal int priority. If the loader has any instrumented test that captures logcat, it should show the title and "##ads " lines still at E level and the "error111" line still at the assert level, with the same tags as before.